The periodic update ticker in AsyncPlayer goes through RxJava calls under unclear short aliases (j_2.l3, j4, x4, e6). Nobody can tell at a glance what it does. Rewrite it with the standard io.reactivex API, so the scheduling and backpressure behaviour can be read and maintained, and keep the same behaviour.

In startUpdates, after cancelUpdates, the code builds a ticker that starts at 0 and repeats every intervalMs milliseconds. The ticks move to getPlayerScheduler, go through a backpressure step, and are subscribed so that each tick calls consumer() and errors go to logError. The names j_2, l3, j4, x4 and e6 tell a reader nothing, so the code is hard to reason about. The same cleanup is going on in related files, which now use Observable.interval and AndroidSchedulers.mainThread, CompositeDisposable.clear, and Single.timeout and subscribeOn.

For this file I map the calls one-to-one. j_2 becomes Flowable, l3 becomes interval, j4 becomes observeOn, x4 becomes onBackpressureDrop, and e6 becomes subscribe, and the import changes from Xj.j_2 to io.reactivex.Flowable. I keep Flowable instead of switching to Observable like the other ticker sites, because the extra backpressure step shows this chain is a backpressured stream. If the player thread is busy, ticks should be dropped rather than buffered. Whether x4 really is onBackpressureDrop still needs checking against the library mapping. A quick test should pin down that consumer runs on the player scheduler, that stopUpdates halts the ticks, and that a slow consumer does not pile up queued calls.